String preferences are read through two accessors that look alike, and the one named getString2 has an unclear name. Readers can't tell which to use or whether they act differently. Every string read, such as city code, coordinates, login token and sync key, should go through one standard accessor. Stored values and fallback defaults must read back exactly as they do today.

Call sites across the app read strings through SpHelper.getString2 with an explicit default. In this fragment, loadMayLike passes the city code, falling back to "440100", to both getChannelData and getShelfHouseList. The route-planning code reads "latitude" and "longitude" with default "0" and feeds them to Double.parseDouble. Having a second, oddly named string getter next to what is probably the normal getString invites drift. I'd rather remove the duplicate than document why both exist. I plan a mechanical swap to SpHelper.getString at every call site, keeping each key and default exactly as it is. I won't add a wrapper or alias.

The risk is semantic. Before switching, I need to confirm that getString reads the same preference storage, returns the supplied default when the key is unset, and returns stored values unchanged. Otherwise the parseDouble calls could throw, or the city code could silently change. The same swap has to cover the other files that read city_code, the login token, flex_key, the GPS fields and choose_city, and then any remaining getString2 callers. Only after that can the old accessor be retired. A test should check two cases: an unset key yields the given default, such as "440100" or "0", and a value saved before the switch reads back identically.